The WeChat share code downloads a mini-program thumbnail through an HTTP client whose types are single-letter classes (D, F, G.a_2) with calls like a() and g.i(). No one can tell what that code does. The same kind of code sits elsewhere in the app. The download should go through the real, readable OkHttp API, and the listener field should use the project's proper share callback type, so the code can be maintained and tested.

In WeChatShare, building the mini-program message creates a client `new D()`, a builder `G.a_2`, and sets the URL with `builder.a(imageUrl)`. It then decodes a bitmap from `((F) client.a(builder.a())).a().g.i()`. From how it is used, this is probably an OkHttp client, request builder, call, response, body and byte stream. But the names hide that, and the cast to F is unclear. I will use okhttp3's OkHttpClient and Request.Builder directly: `url(imageUrl)`, `build()`, `newCall(...).execute().body().byteStream()`. I am keeping the flow the same. If decoding gives null, the code falls back to R.drawable.earth, returns if that is null too, and then makes the 32.0F thumbnail. The `listener` field changes from ShareListener to ShareCallback.

This belongs to a wider cleanup. UpdateManager moves to AppCompatActivity, okhttp3 and App2, and ImageLoader moves to the jakewharton DiskLruCache. So the OkHttp dependency must be declared in the build. Every place that sets `listener` probably needs a look so it passes a ShareCallback. I am not touching the unclosed response body or the blocking `execute()`, since those are not part of this task. A test should serve an image from a local server and check that a thumbnail is produced. It should also check that the drawable fallback is used when the stream does not decode.